The pull-to-refresh listeners implement the library's refresh callbacks as raw types, so every `onRefresh` takes an untyped `PullToRefreshBase`. This produces raw-type and unchecked warnings. They also don't say which view each listener is meant for. Each listener should state the view it refreshes.

`NotificationPullListener` implements the raw `PullToRefreshBase.OnRefreshListener`, and its `onRefresh` takes a raw `PullToRefreshBase`. It only calls `notificationFragment.notificationData.requestAllChatUsers()` and never touches the view. The raw type works, but it throws away the generic parameter the library offers and trips raw-type warnings. The notification pull is probably attached to a list, so I'll parameterize the interface and the method with `ListView` and add the `android.widget.ListView` import.

The body stays as it is. Suppressing the warnings instead would hide the intent, so I'd rather type things properly. The same fix applies to the sibling listeners, and each needs the right widget type. The relation, local-wall and wall-detail listeners take `ListView`, `FollowRefreshListener` takes `ScrollView`, and `NearbyRefreshListener` takes `ExpandableListView`. `OnRefreshListener2` needs typing on both pull methods. Where the listeners are registered, the pull view's element type probably has to match, and that still needs a look. A test should pin down that pulling still triggers the same reload request.